The coroutine that ends an audiobook session can't build. It imports its coroutine, Unit, lambda and helper types from packages that don't exist in the project. It also clears the stored session keys through a persistence write call that doesn't match the persistence class, which lives in app.persistence.

I want it to compile against the Kotlin standard library and kotlinx.coroutines, and to be launchable from the session manager. Its behaviour must not change. Until it builds, nothing can end a listening session, and the ongoing-session keys never get cleared.

Here is what AudiobookSyncCoroutine does today. Its invokeSuspend rethrows if the coroutine resumed with a failure, then returns early for any content type other than audiobooks. For an audiobook it rounds the read progress to a whole number, so 42.6 becomes 43, and a missing progress is logged as null. It logs the end-of-session analytics. Only after that call returns does it clear "ongoing_session_content_metadata" and "ongoing_audio_session_length" by storing null.

The problem is that none of its supporting types resolve except ContentItem and ContentType. CoroutineScope comes from app.coroutines.flow, Unit from core, Continuation from coroutines.context, CoroutineSingletons from suspension, SuspendLambda from lambdas and Function2 from functions. throwOnFailure is called on app.util.Intrinsics and roundToInt on app.dispatch.BindingAdapters. All of these belong in kotlin or kotlinx.coroutines. throwOnFailure lives in kotlin.ResultKt and roundToInt in kotlin.math.MathKt. SharedPrefsPersistence is imported from a bare persistence package, but the class is in app.persistence. It is called through write(null, key), which I am changing to put(null, key). I still need to confirm that put takes the value first and the key second.

I'm pointing the imports at the real library types rather than adding shim classes under those invented package names. Shims would just keep the fiction alive. Against the real SuspendLambda, create has to match its signature: it takes a Continuation<?> and returns a Continuation<Unit>. Typing Function2 as <Object, Object, Object> keeps invoke compatible with how BuildersKt.launch calls a suspend block. ContentSessionManager needs the same cleanup. Its job should come from JobKt.Job(null) and its context should be that job plus Dispatchers.getDefault(). It also needs a method that launches this coroutine with the item and the session length, so the player service can end a session when its item stops.

I'm keeping the logic exactly as it is. The keys are still cleared only after the analytics call, so a throwing call leaves both keys set. Non-audiobook items still leave the keys untouched. Tests should pin down four things:
- An audiobook item logs and then clears both keys with null.
- A different content type neither logs nor clears.
- A null read progress is logged as null, and 42.6 is logged as 43.
- When the analytics call throws, both keys survive.